Several classes import library types under local aliases. CompositeDisposable is imported as DisposableBag, and ViewBinding as BaseViewBinding. Readers then have to look up what these names mean, and searches for the real types miss these files. The classes should use the library's own type names directly, with no change in behaviour.

Right now BaseFragment constrains its type parameter with ViewBinding imported under the alias BaseViewBinding. Its nullable disposables field is declared and initialised through the DisposableBag alias for CompositeDisposable. UnitDetailsBase does the same for its @JvmField disposables. The aliases give no type safety, since they are just other names for the same classes. Their only effect is to make the code harder to scan and grep. I could replace them with a shared typealias in one place, but that keeps the indirection. Plain imports are simpler and match what the rest of the Kotlin code probably uses.

The change is purely a rename at compile time. The generic bound, the field types, their nullability and the initial values all stay the same. Subclasses that refer to these fields or the type parameter need no edits, because they see the real types either way. Other files that use the same aliases still need a look so they get the same treatment. No new test is needed; the proof is that the project compiles and the existing tests still pass.